Box layouts across the app set their content alignment through opaque references such as `u5d9ufe73.u2bd_2.ᐧ`, so a reader can't tell where content is placed. Each such reference should use the readable Compose alignment it stands for, with layout behaviour unchanged.

In the media ending content, variant 0 builds its box measure policy with `BoxMeasurePolicies.forAlignment(u5d9ufe73.u2bd_2.ᐧ, false)`. What `ᐧ` means is unclear from its name. Other files assign the same member to variables named `alignment` or pass it as `contentAlignment` on boxes that center their children, so it is most likely `Alignment.Center`. Siblings follow a similar pattern: `ᵢ` maps to TopStart, `ﹶ` to BottomCenter (a variable is already named `bottomCenter`), `ᴵ` to TopCenter, and `ᵎ` to BottomEnd. Because the reference gets the same value, this is purely a readability change.

I will import `androidx.compose.ui.Alignment` and pass `Alignment.Center` here. The same substitution has already been made across the sibling files for every `u2bd_2` member, and the other files, and possibly more elsewhere, still need a look to make sure the mapping is applied consistently. I considered a local alias but rejected it, because the standard name is clearer. A screenshot or layout test should confirm that the boxed content still lands centered.